Plain item classes such as AsatineSwordItem, PulsingfeatherItem and EyegowwgererItem expose their registered item through a static field called `block`. The name is misleading, because the field holds an Item and not a Block. Callers, tab icons and tests read like they deal with blocks. The field should be called `item` everywhere, and every reference should be updated so the project still builds and the tests still pass.

Item classes publish their registered instance as a static `block` field. The tab icons read it lazily inside func_78016_d, for example `new ItemStack(PulsingfeatherItem.block, 1)`. The loading, tool, ranged, armor and death-drop tests also read it. The name probably comes from a shared template with real block classes like WitherbrickBlock, where `block` is correct. For items it confuses anyone who reads `AsatineSwordItem.block instanceof SwordItem`. I'm renaming the field on the item classes to `item` rather than adding an alias, because an alias would leave two names for one thing. The block classes keep `block`. Armor classes already use `helmet`, `body`, `legs` and `boots`, and they stay as they are.

This is a plain rename, so every reader has to move at once. That covers the item group icons, including the comments in BossesItemGroup and BosssumonsItemGroup that name the field, and every test that uses it. Other places, such as procedures and recipes that refer to these fields, probably need the same edit and still need a grep. In this test, the loading checks should still pin that AsatineSwordItem.item is a SwordItem and is the same object as the registry entry for asatine_sword. The tab test should still show each tab's icon coming from the renamed field.